When a file download fails, FileRequest still reports it through the callback's old `onError` method. The failure method is now named `onFailure`, in line with the rest of the HTTP layer. FileRequest must report every failure through `onFailure` so callers keep receiving download errors.

FileRequest reports failure to its caller's callback in three places. The first is when the enqueued Callback2 gets `onFailure` for a network error. The second is when the target file from `getFilePath()` already exists: the request is refused with a "%s has existed" exception and nothing is written. The third is when writing through the BufferedOutputStream throws. All three call `callback.onError`. The failure method is probably renamed to `onFailure`, matching the new core `Callback` with its `onFailure`/`onSuccess` pair, so these calls no longer line up with the interface.

The smallest fix is to rename the three calls and leave the control flow alone. The first two keep passing the Callback2 `request`, and the write path keeps passing `FileRequest.this`. The early return on an existing file stays. Other implementers and callers of that callback interface probably need the same rename, and I still need to check them. A test should assert that an existing target path produces exactly one `onFailure` with the "has existed" message and leaves the file untouched. A second test should check that a write error also arrives through `onFailure`.